The shared fragment base fields have been renamed: the child injector map is now `androidInjector` and the base view-model factory is `baseViewModelFactory`. This injector still writes the old names, so it no longer matches the fragment and must be brought in line.

Today `injectQrCodeMissingEmailFragment` sets `childFragmentInjector` from `qrCodeMissingEmailModule.injector()`. It also takes `appComponent.viewModelFactoryProvider.get()` twice: once for `viewModelFactory` and once for `factory`. The other injectors changing alongside this one suggest a pattern. Where a fragment has only one factory, `viewModelFactory` becomes `baseViewModelFactory`. Where a fragment has two, like `RenewWarningFragment` and `SetUpContinueFragment`, `viewModelFactory` stays and the second field becomes `baseViewModelFactory`. So `factory` here is probably the base-class field and `viewModelFactory` is the fragment's own.

I therefore rename only `childFragmentInjector` and `factory`, and leave `viewModelFactory` and the other assignments as they are. Renaming `viewModelFactory` instead would wire the wrong field. I still need to confirm in `QrCodeMissingEmailFragment` that `viewModelFactory` is declared on that class. A test should inject an instance and check that `androidInjector` holds the module's map and that both factory fields are non-null.